Lava walking is meant to keep the player from burning while they stand on lava, but in real play it does not. A player with the effect who steps onto lava after catching fire keeps burning, because the effect's per-tick update never actually runs during the player's tick. It only appears to work when the update is called by hand. The effect should put out the player's fire during their normal tick while they walk on lava. It should not hide fire that has a real cause, such as water walk on lava, sinking deeper than swim height, or standing on solid ground.

The existing lava-walk check in the test sets the player on fire and then calls the effect's update method_5572 directly. That passes, but it never proves the update is scheduled. A status effect's update only runs from the entity tick when method_5552 says it should for that tick. LavaWalkEffect leaves that check at its default, so I expect the update is simply never reached during a real tick. The fix is to override method_5552 to return true, so the update runs every tick the effect is active. I considered gating on duration or amplifier, but extinguishing has to happen on any tick the player is standing on lava, so a fixed interval would leave visible burning frames.

Once the update really runs each tick, whatever it does applies all the time. I still need to check that its body only extinguishes under the same conditions the collision and damage logic use. Those conditions are: lava walk active, on lava, and fluid height not above swim height. Otherwise the effect would also hide fire while the player stands on stone or sinks into deep lava. The update must also keep returning true, so the effect stays on the player after a tick.

In the test I want a helper that sets 5 fire ticks, calls the player's own tick method_5773, and reports whether method_20802 is still above zero. The lava-walk test should then assert the fire is out and that the effect is still present afterwards. The negative cases should assert the player is still burning after a tick in three places: on lava with only water walk, in lava deeper than swim height with lava walk, and on the stone block above STONE with lava walk. That pins down both halves: the update runs from the tick, and it only acts where lava walking applies. The class comment should also mention issue 21.